Several coroutine launches, including `downWallpaper` in `WallpaperSettingHelper`, pass a dispatcher through an unclear call, `oO0oOoOO.ooO000OO()`. A reader cannot tell which thread the download runs on. The launches should name the IO dispatcher plainly, so the threading of the work is obvious when reading or changing the code.

In `WallpaperSettingHelper.downWallpaper`, `scope.launch` takes `oO0oOoOO.ooO000OO()`, which comes from an unclearly named import in the kotlinx.coroutines package. The block downloads a theme video through `repository.downThemeVideo`. Nearby code does the same kind of work (theme video downloads, wallpaper downloads) on `Dispatchers.ooO000OO()`. From that I infer this helper probably resolves to the IO dispatcher, but I should confirm that before swapping it.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of the odd import and launch on `Dispatchers.IO`. The same pattern needs the same fix in the view models, dialogs, managers and item views that launch their work this way, so they all read alike. I keep the launch structure and the `isVideo` branch as they are. To check, the download should still run off the main thread, and if the body touches views, that part should still get back to the main thread.